The tab-selection and tab-layout code in JourneyViewModel is harder to read than it needs to be. When tabs are rebuilt, the tab matching the currently selected journey sits in a variable named as if it were a parking spot, which misleads anyone reading the selection logic. The separator and bottom-row helpers also hard-code the number 3, although the companion object already defines MAX_FLEXIBLE_TABS_PER_ROW for that value. I want the name to say what the value is and the helpers to refer to the shared limit, with no change to which tab is selected or how separators render.

When tabs are rebuilt, the code collects the TabType.Journey entries and looks for the one whose journeyInfo.journeyId equals selectedTabId. It stores the result in parkingSpotForSelectedJourney. Nothing about the value involves a parking spot. It is simply the journey tab that is already selected, and it is the fallback passed to onTabSelected when no newly added journey takes priority. I will rename it to selectedJourneyTab in all three places it appears. No other part of that branch depends on the name, and the order is unchanged: a new journey first, then the selected tab, then the first tab.

The three layout helpers each embed 3 as the split point between the top and bottom rows. isHorizontalSeparatorVisible treats index 3 specially. isOnBottomRow puts index 3 and later on the bottom row once count exceeds 4. isVerticalSeparatorVisible pairs top tab i with bottom tab i + 3. These are the same quantity as MAX_FLEXIBLE_TABS_PER_ROW, which is 3, so I will use the constant in those spots. Because the value is the same, the behaviour does not change.

I am deliberately leaving the other literals alone: count <= 4, count > 4, count >= 5 and index <= 2. They relate to the constant, being one or two more or one less than it, but writing them as expressions on it would be a larger rewrite. That rewrite would also need its own check against the layout rules in the KDoc. The KDoc and the "Up to four tabs" comment still read correctly afterwards, so I will leave them as they are.

A test should pin down that nothing visible moves. For tab counts from one up past five, and for each selected index, the visibility of horizontal and vertical separators and the bottom-row placement should match what they are today. For selection, the new-journey, selected-journey and fallback-to-first-tab paths should each still choose the same tab.